When an activity does not request a fixed orientation, for example when it is left unspecified, the Huawei splash ad does not get a plain portrait or landscape value. It then uses that raw requested value both to choose the slogan image and for the load request. The ad should follow the orientation of the screen the activity is actually on, so the right slogan shows and the request is sensible.

Right now SplashAd.showAd takes activity.requestedOrientation as-is and uses it both for picking the slogan and for the load request. That works when the activity asks for SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Anything else, such as SCREEN_ORIENTATION_UNSPECIFIED, sensor, or user, passes through as a value that is neither. The slogan choice then probably falls into whatever default branch exists, and the request carries an orientation it likely does not expect.

I'll keep the requested value when it is exactly portrait or landscape. Every other value will fall back to resources.configuration.orientation: ORIENTATION_LANDSCAPE maps to landscape, and anything else, including undefined, maps to portrait. I considered reading the configuration alone, but an explicit request should still win, since the configuration may not have caught up yet. Reverse and sensor-landscape variants will also be taken from the screen, which I accept. A test should set SCREEN_ORIENTATION_UNSPECIFIED on a portrait screen and check that the portrait slogan is chosen. A landscape-screen case would be worth adding too.